The installation-progress check in the private pile screen, like the other network calls in the app, goes through an unclear interface `i.a.a.e.b` and an unclear `d.i.a.e_2` cast with single-letter `f`/`a` calls. This is hard to read and ties callers to opaque types. The call should use the standard RxJava 3 consumer type and the readable `to(...)`/`subscribe(...)` form. The request, lifecycle binding and success and error handlers stay as they are.

Right now `InstallNowConsumer` implements `i.a.a.e.b`. When the install list is empty, it hides `footBinding.installProcess` and returns. Otherwise it calls `f_2.S` with the stored "key_phone" and the first entry's `getOrderNo()`. It binds that request to the fragment through `.f(f_2.l1(pileFragment))`, casts the result to `d.i.a.e_2`, and calls `.a(...)` with `InstallProcessConsumer` and `InstallErrorConsumer`. What each of those pieces means is unclear at the call site. I'll make the class implement `io.reactivex.rxjava3.functions.Consumer` and write the chain as `.to(f_2.l1(pileFragment)).subscribe(...)`. That drops the cast and keeps the same handlers and lifecycle binding.

The same pattern appears in `PrivatePileFragment`, `ChargeOrderFragment`, `MessageFragment`, `MainFragment`, `BalanceLoadConsumer` and other places. They should all change together so that every consumer passed to `subscribe` is an RxJava `Consumer`. I still need to check that `f_2.l1` returns something `to(...)` accepts and whose result has a two-argument `subscribe`.

A test should pin down two things. An empty install list still hides the view. A non-empty list still requests by the first order number and routes results and errors to the same consumers.